In the SAPL dialog, picking an entry in the outside or inside SAPL spinner can resolve to the wrong SAPL type, or to none, because the selection is not tied to the chosen entry. Each selection should apply the type the user actually picked.

Both spinner callbacks in SaplDialog get a single value, `id`, and look it up with `types.find { it.type == id }`. The spinner callback used elsewhere, in ReportTiresAdapter, hands over a list position (`onItemSelected(position: Int)`). So this lookup probably compares a position with a type code. It only finds the right Sapl when the chosen entry's type code happens to match its index. Otherwise the dialog fills in the wrong SAPL or finds nothing.

I'm changing SpinnerEditText's callback to pass both the position and the selected item. In SaplDialog I'll read the type from the item itself, `(item as Sapl).type`, and keep the existing lookup and the code after it. I prefer this to keeping a position and building a position-to-type map, because the item is the actual selection. The cast assumes every spinner entry is a Sapl, which needs checking, including any placeholder entries. ReportTiresAdapter still needs the position for `seasonId`, so it moves to the two-argument lambda and ignores the item. Any other caller of `addCallback` needs the same update. A test should select an entry whose type differs from its index and check that the matching Sapl is applied, for both the outside and inside spinners.